The click handler in FocusManageFragment carries a leftover flag that is set to true, then overwritten by isConnect, and only then tested. This makes the add-focus network check harder to read than it should be. It should read plainly, with no change in behavior.

In the onClick of the listener's inner class, the code declares `boolean z = true` and then takes a branch on `index`. Later it assigns `z = isConnect` and branches on `z`. It either starts AddFocusActivity or shows the `toast_network_offline` toast. The starting value of `z` is never read, because it is always overwritten before the test. So `z` is only an alias for `isConnect`. I will drop the variable and test `isConnect` directly. The index branches and the way `isConnect` gets its value from `activeNetInfo.isConnected()` stay as they are.

The same cleanup covers other files. There I replace `DateUtils.compare` with `compareDays`, give a clearer name to the flag in TimeTickReceiver, and use `PendingIntent.FLAG_UPDATE_CURRENT` in place of a raw literal. No behavior should change anywhere. A test would pin down that with no connection the offline toast appears, and with a connection AddFocusActivity is launched.